Several getters in ResourceManager, such as getPathCommon, getPathColor and getAbsPathColor, build a string into a local variable and then immediately return it. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

Each of these path getters builds its string into a local named path and returns it on the next line. getPathCommon concatenates m_sAbsPath with "theme/common/". getPathColor builds "image/color" plus COLOR_FILE_TYPE. getAbsPathColor does the same with m_sAbsPath in front. The temporary adds nothing, because nothing else touches it between assignment and return. I will return the concatenation expression directly. The result is the same string, built in the same order, so no caller can tell the difference. The same cleanup is going through other classes at the same time, for example Util, LayoutUtil, FileIOUtil and CtlStateColor, so this file follows that pattern.

There are no edge cases here. A null m_sAbsPath still concatenates as "null", exactly as it does now. I am leaving the other getters, such as getPathImage, as they are unless they have the same pattern. A test only needs to confirm that each method returns the same strings as before, for a given m_sAbsPath and COLOR_FILE_TYPE.